The fuel-prices native ad listener shows and hides the ad card by passing the raw numbers 0 and 8 to setVisibility. That makes it unclear what the calls do and invites mistakes when someone edits them. Visibility should be set with the Android View constants so the intent is readable, with no change in behaviour.

In RTOFuelPricesNativeAdListener, onAdLoaded logs the ad and makes the ad_layout CardView visible with setVisibility(0). Then it renders only when the ad matches the activity's current native banner. onError logs the message and hides the card with setVisibility(8). Those literals equal View.VISIBLE and View.GONE. Nothing is broken, but the bare numbers hide whether "hidden" means GONE or INVISIBLE. I'll use the named constants, which needs an import of android.view.View. Behaviour stays exactly the same, because the constants resolve to the same values. The banner-identity check and the logging stay as they are.

The same magic-number habit is in RTOFuelPricesAnimationListener. There the home toolbar and search toolbar are toggled with 0 and 8 after the keyboard is hidden, so I'm updating it in the same pass for consistency. Other listeners in the project probably do the same and are worth a look. A test needs to check only that the card is VISIBLE after onAdLoaded and GONE after onError.